SetUserPropertyTask is nearly unreadable. Its base class, the SDK type, the service type, the helper calls and the overridden method all have opaque short names such as py5, zy5, kx5, hj0.i, hn0.K1 and a, so a reader cannot tell what the task runs or what is passed to the service. The class should read plainly, with behavior unchanged.

The task runs in the single overridden method `a()`. It gets the service through `zy5.r(owner)` and passes it to `hj0.i`, which from context probably null-checks it. It then calls `setUserProperty` with the name, the value, the value object passed through `hn0.K1`, the private flag, and the inherited field `a`. Even the comment has to explain that `a` is a field from the base class. I am renaming, not redesigning. The types become BaseTask, MeasurementSdk and MeasurementService. `hj0.i` becomes Preconditions.checkNotNull, `hn0.K1` becomes ObjectWrapper.wrap, the method becomes execute, and the inherited field becomes timestamp. The comment then only needs to state intent.

The call order and arguments stay exactly as they are: `super(sdk, true)`, the null check before use, and the same five arguments. The base class, the SDK's service accessor and every other subclass and call site have to be renamed in the same step, so that overrides still match and the field resolves. A test only needs to confirm that execute still calls setUserProperty with the wrapped value and the inherited timestamp, and still fails when the service is null.